Error snackbars across the app, such as the phone number entry screen's general-error and error-message banners, are styled by passing the bare number 2 to setType. Readers cannot tell this means "error" without looking it up. Call sites should say what they mean so the styling intent is clear and stays consistent.

In PhoneNumberEntryView, showGeneralErrorMessage and showErrorMessage both build a SnappSnackbar with duration 0, call setType(2), set gravity to top and attach an "okay" primary action. The literal 2 is probably the error style, since every caller passes it on an error path. Nothing at the call site says so, and a typo like 1 or 3 would compile fine and quietly show the wrong style. The same pattern appears in many other views, including the support, recover-account, passkey, profile and ride-history screens.

I want a named type value on SnappSnackbar, TYPE_ERROR, that maps to the existing value so rendering stays the same. Defining a private constant in each view would spread the magic number around again, so the name belongs on the snackbar class. Other callers need the same swap, and the constant has to exist before they compile. A unit test should pin TYPE_ERROR to the value the snackbar's styling code treats as error, so visuals don't drift.